Data transfer (export by email and import) can crash the app. If an export or import takes longer than 60 seconds, an exception is thrown inside the launched coroutine. Checking whether a picked file is an .acc file also throws when the provider gives no display name or no rows. These cases should end quietly instead: a stuck operation finishes without a result, and an unreadable file name counts as "not an .acc file."

Right now both the export and import paths in TransferViewModel wrap the deferred await in withTimeoutOrNull(60_000). When that returns null, they throw IllegalStateException("Operation longer than 60 sec"). The throw happens inside the launched coroutine, so unless a handler catches it, it probably takes the app down. It also leaves the UI in whatever progress state it was in. I'd rather return from the launch block and set TransferState.Done. That clears the progress state in the same way the normal import path already does when it calls setState(TransferState.Done) before showing the result. Doing this with return@launch in the elvis branch keeps the code flat, and analytics success tracking is skipped on timeout. I could instead surface an error dialog, but there's no error state at hand here, so Done is the smallest fix.

The file-name check calls moveToNext() and ignores its result. It uses getColumnIndex without checking for -1 and throws when the name is null. An empty cursor or a missing DISPLAY_NAME column would break there. I'll read the name only when moveToNext() succeeds and the index is at least 0, and otherwise treat it as null. A null name then maps to false, the same as a provider that returns no cursor. The cursor is still closed in every branch. Tests should cover an empty cursor, a missing column, a null name, and a timeout ending in Done with no crash and no success event.